The wired camera firmware update code sizes its receive buffers for the data acknowledgement, the response read and the size read with bare numbers (65, 14, 16). Those sizes should come from named values, so each buffer's expected reply length is clear and can be kept in step with the code that reads into it.

In WiredCameraFirmwareUpdate, rcvDataAck is allocated as ByteArray(65), rcvResp2 as ByteArray(14) and rcvSize2 as ByteArray(16). The comments already describe 14-byte reads into rcvResp2 and 16-byte reads into rcvSize2, and rcvDataAck is probed at DATA_STATUS for 0x06. Those lengths are duplicated meaning with nothing tying them together. I'll define RCV_ACK_BUFF_SIZE, RCV_RESP_BUFF_SIZE and RCV_SIZE_BUFF_SIZE with the same values 65, 14 and 16, and allocate from them, so the bytes sent and received don't change. The same kind of cleanup is happening alongside in LiveViewActivity, where literal delays and model values become named constants.

The constants must be reachable from this nested scope, probably alongside DATA_STATUS. Any read call that passes a literal length for these buffers still needs a look, and should use the buffer size or the same constant. DATA_STATUS must stay below RCV_ACK_BUFF_SIZE. A simple test can check that the three buffers keep their sizes of 65, 14 and 16.